When the invest history screen opens, it waits briefly and then jumps to the tab the intent asks for. If the user leaves the screen before that happens, the pending switch still fires against a destroyed activity. That can crash the app or leak the activity. Leaving the screen should drop any pending switch.

In onCreate, after setupViewPager and setupIndicator, the activity creates an anonymous Timer and schedules a TimerTask on it. The task calls runOnUiThread to switch to the page the intent names. No reference to the Timer is kept, so nothing can stop it. If the user backs out or the activity is recreated within the delay, the task still runs. It then touches the view pager of a dead activity, and the Timer thread keeps the activity alive until the task has run.

I will keep the Timer in a field and cancel it in onDestroy, before calling super, then null the field. Canceling a Timer that has already fired is harmless, and the null check covers the case where onCreate never reached the scheduling step. I could post a delayed Runnable on a Handler instead, which would suit Android better, but keeping the Timer makes a smaller change. A test should finish the activity before the delay runs out and confirm that the task never runs and nothing crashes.